Fields of type ThemeConfig go by unrelated names across the UI code: appSettings, appConfig, session, config. This misleads readers, since "session" or "settings" suggest user state, not theme colours. Each ThemeConfig field or parameter should be named consistently so its purpose is obvious at a glance.

In CardPaymentCheckoutFragment the injected ThemeConfig field is called appSettings. onViewCreated reads it only to tint cbSaveCardForFutureCheckout with baseLighterColor. Other classes call the same type appConfig, session or config. MenuFragment names it session while a BusinessProfile sits next to it as settings, which is confusing. The cause is plain drift in naming. The behaviour is fine. I'll use "theme" everywhere, because that is what the type holds. Renaming the type instead to match the fields would spread much further, and the fields are what disagree.

This is a pure rename. Dagger field injection matches on type, not name, so injection is unaffected, as long as the field stays non-private and injection still runs in onCreate before onViewCreated. The comment in onCreate that names the field needs the new name. The adapters' constructor parameters and the MenuFragment call sites change together, along with the other fragments. I'll grep for remaining old names in other files. A compile and existing UI tests should be enough, since tint colours stay the same.